The trainer's per-tick flag named "pedaling" is set when the trainer is not sending fresh data, which is the opposite of what its name says. Anyone reading or using it can easily misread the trainer's state. The flag's name should match what it actually means.

On each tick, `pedaling` is reset to false. It only becomes true in the fallback branch: when there is no `smartPower`, `now >= lastPowerTime`, and the equipment is not `TYPE_TREADMILL`. So it is true exactly when no recent power sample arrived, which means the rider is idle. The name says the reverse, and the comment about what still updates with no decoded data repeats that wording.

I could invert the assignments so the flag really means "pedaling". That would silently flip behaviour for every consumer that already depends on the current truth value. The current behaviour is what I want; only the label is wrong. So I'll rename the field to `idle` and fix the comment. The field is probably declared outside this method, possibly in `PollingBleDevice`, so the declaration and every reader need updating in the same change, and each reader's intent needs checking.

A test should pin three cases. The flag is true on a non-treadmill with no data once `now >= lastPowerTime`. It stays false on a treadmill. It is false whenever `smartPower` is present.